The view-lookup code across our fragments and adapters is cluttered with explicit casts on every findViewById call, such as (Toolbar), (RecyclerView), (Button) and (CircularProgressView). The IDE flags these as redundant casts, and they add noise. Please remove the redundant casts throughout, in the news screen and the other fragments and adapters, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In NewsFragment.onCreateView, the progress view, the activity's shared toolbar, the recycler view and the swipe-refresh layout are each fetched with findViewById and then cast by hand. The try-again button inside the no-internet layout, looked up only when a request fails, gets the same treatment. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field it is assigned to, so each cast is redundant. That is the source of the lint warnings. Removing the casts keeps the runtime result the same: a wrong view type still fails with a ClassCastException at the point of assignment. I'll leave the noInternetMessage lookup alone, since it has no cast.

I'm removing only the casts, not moving to view binding or adding a helper. That keeps the change mechanical and easy to review. The same cleanup belongs in NotificationsFragment, ReportListFragment, FaqsFragment, TermsOfServiceFragment, ReportHistoryFragment, PolicyFragment, SettingsFragment, FeedbackFragment and the OnlineReportListAdapter view holder. I still need to check that the compile SDK level actually provides the generic signature, probably 26 or higher, otherwise the build breaks. I also need to watch for any spot where the result feeds a method argument instead of a typed field, because inference may not pick the right type there. No new test is needed. A successful build plus a quick run through each screen is enough to confirm nothing changed.